The chest progress test only checks that the chest entry reaches 130/400 and then 380/400 on the room screen. An exception thrown on the main thread while the entry redraws goes unnoticed, because Robolectric only prints it, while on a device it would crash the app. The test should fail when that happens.

Today theChestsProgressShowsOnTheRoom joins room 1001 and feeds two ChestProgressWire messages. It then waits through awaitEntries for an entry with current 0.325f and later 0.95f, each with a range ending at 1f. The assertions only cover the entries' values. When a main-thread coroutine or the composition throws while redrawing the entry, the exception goes to the thread's uncaught handler. Robolectric logs it and the test still passes, even though on a device it would end the app.

A shared MainThreadFailures helper is coming in alongside the other room tests. It wraps the current thread's uncaught-exception handler, records what it receives, and still passes each exception on to the previous handler. I use that helper here rather than a local try/catch, which would not see exceptions raised inside handler dispatch. It has to be created on the main thread before join, so the room's startup work is covered. The check goes after both progress updates so that both redraws are covered. The test should pin down that a full chest progress sequence raises nothing on the main thread. The class doc should also say that the redraws happen without a fault.